When a stored session has expired, the home screen fires several requests at once. Each one comes back with a re-login error code, and each one opens its own login screen. The user ends up with a stack of identical login pages and has to log in or back out of every one of them. The app should open exactly one login screen per expiry, whichever request fails first. After a successful login it should return the user to where they were, with no leftover login screens. If the session expires again later, one login screen should open again.

Today DialogHelper.showDialog treats the codes 101, 501, 430 and 431 the same way. For each one it builds an intent for LoginActivity, clears the stored "token" and starts the intent for a result with request code 501. It does this on every call. When HomePageActivity starts with an expired token, several requests go out in parallel and each fails with one of these codes, so each failure starts another LoginActivity. The existing LoginTest works around this. It waits only until the first activity has started, and afterwards drains every started intent, asserting only that each one is a LoginActivity. That loop hides the duplicates instead of ruling them out.

The cheapest signal of "login already requested" is the token itself. The first re-login failure blanks it. So I'll return early when the stored token is already empty, using TextUtils.isEmpty on AppPreferences' "token". I considered a static "login in progress" flag, but it would need resetting on login success, on cancel, and whenever the process is recreated. The token is already reset by a successful login, so a later expiry naturally opens a login again. One edge case is a user who never logged in at all: they also have an empty token and now get no login screen from these codes. That probably doesn't happen, because such a user shouldn't be on these screens, but it is worth keeping in mind. I'll also update the comment above the check.

For tests, DialogHelperTest should show that after the loop, one more 101 failure with the token already cleared starts nothing. In LoginTest, waiting for "an activity started" is racy, because more failures could still arrive afterwards. I need to wait until every request has been answered. The Volley queue from NetworkManager doesn't expose its pending requests directly. Calling cancelAll with a filter that records a hit and returns false lets me detect open requests without cancelling any of them.

The test then asserts that exactly one LoginActivity started. After logging in and going back to home, it waits for the queue to drain again and asserts nothing more started. Finally it clears the server sessions, restarts home, and checks that exactly one login screen opens. That pins down that the guard doesn't suppress later expiries. I'll rename both tests to say "once".